Preference access in the splash and login flows goes through SharedPrefsUtils, and the login button's double-tap guard goes through AppContextHolder. These helpers don't match the rest of the rxtool-based codebase, and every caller has to learn a second, oddly named API. I want all reads and writes of app state ("isFirstLaunch", "schoolId", "hasLogin", "jumpLogin", "visitorUrl" and the rest) to use rxtool's standard RxSPTool, and the fast-click guard to use rxtool's own check. Launch, first-run and login routing must behave exactly as they do today, and the tests must exercise the same API the app uses.

SplashActivity currently reads and writes every piece of persisted state through SharedPrefsUtils. It uses getStringOrEmpty for strings, getBoolean2 for flags, and putStringValue and putBoolean for writes. LoginActivity does the same, and it also relies on AppContextHolder for the rapid-tap check. The tests in LoginTest and TestEnv seed and assert state through SharedPrefsUtils as well. So the one store the app depends on is reached through helpers with unclear names, while the rest of the project already uses rxtool classes such as RxActivityTool. I want one consistent entry point: RxSPTool for preferences and RxTool for the fast-click guard.

The swap is mostly mechanical, but the semantics have to line up exactly. routeAfterSplash calls isEmpty() straight on the result of reading "schoolId". For that to keep working, RxSPTool.getString must return an empty string for a missing key rather than null, the way getStringOrEmpty's name implies. I still need to confirm that default in the library. If it turns out to be null, a fresh install would crash right there.

The boolean reads need the same care. getBoolean2 presumably defaults to false. The "jumpLogin" first-run branch and the "hasLogin" routing both depend on that, since a missing "hasLogin" has to send the user to LoginActivity and not HomeActivity. Several other call sites already tolerate null: the "isFirstLaunch" check uses "false".equals(...), and the "schoolName" and "visitorUrl" reads check for null before isEmpty(). Those stay correct either way. The keys and the values written do not change.

The less obvious risk is the backing file. If RxSPTool stores its data in a different SharedPreferences file than SharedPrefsUtils did, users who upgrade would lose "hasLogin", "schoolId" and the first-launch marker. They would then see the guide again and be logged out. That still needs a look before I commit to this. Separately, the "agree" preference the test reads straight from app.getSharedPreferences is its own file and is unaffected.

I'm choosing a direct call-site replacement over keeping SharedPrefsUtils as a thin wrapper. A wrapper would just preserve the second vocabulary this task is trying to remove. The duplicate "hasLogin"/"jumpLogin" block that appears in both onCreate and routeAfterSplash could be factored out, but the comments there deliberately say both paths leave those keys in the same state. Reshaping it would widen the change beyond the API switch, so I'll leave it alone. Beyond SplashActivity, I also have to update LoginActivity's imports and every preference call in it, replace AppContextHolder.isRapidCall with RxTool.isFastClick, and update LoginTest and TestEnv, including the doc comments that name the tap guard. Other activities that touch the same keys, such as the logout path in SettingActivity, probably need the same treatment, and I should search the project for any remaining references.

The tests should pin the observable behaviour and not the helper. Signing in has to set "hasLogin" to true. A frozen account has to leave it false. Opening login has to populate "homeBaseUrl", "clientId" and "hasUploadDevice". After logout (hasLogin written false), the remembered credentials still have to prefill the form. It would also be worth a splash-level check that an empty store routes to GuideActivity and seeds "jumpLogin". Another worthwhile check is that a stored "false" for "isFirstLaunch" with no "schoolId" fills in the default school id and routes to LoginActivity.